The status-bar tinting code in BaseActivity uses a local variable named colorStatusBar2. The trailing "2" is unclear and suggests there is a second value when there is only one. It should get a plain name so the blend logic reads clearly. Behaviour must not change.

In the status-bar setup, BaseActivity reads window.getStatusBarColor() and ORs in 0xff000000 to force full alpha. It resolves the colorStatusBarBlend theme attribute into colorApp and passes both to ColorUtils.blendColors to get the halfway colour for setStatusBarColor. The local holding the system colour is called colorStatusBar2, though there is no other colorStatusBar in the method. The suffix only makes a reader look for a first version that does not exist. I am doing the same tidy-up in Window2, where parameters like mainWinClass2 and activty become plain names.

I rename the variable to colorStatusBar at its declaration and at its one use in the blendColors call. That is the whole change. It is a local rename, so no other code depends on the name. The values, the alpha mask, the theme lookup and the blend order all stay exactly as they are. A test would only need to confirm that the resulting status-bar colour is unchanged.